The LeadBolt ad variant of the Android activity has no test coverage. Nothing checks that it loads the right ad section for the screen width, small on narrow screens and large on wide ones, or that pressing Back first dismisses a showing LeadBolt ad instead of leaving the app. Regressions in either would reach users unnoticed, so both behaviours need to be pinned down by tests.

The existing tests launch the activity through a `launch` helper with a variant number and check the content view and `adView`. There is also a `logged` helper that checks for a tag and message in the log. Variant 3 is probably the LeadBolt one. It should leave `adView` null and log a `loadAd` call with the section ID that matches the screen width. I'll launch variant 3 at the default qualifiers and expect "loadAd LEADBOLT_SECTION_ID_SMALL". Then I'll switch to `w468dp` via `RuntimeEnvironment.setQualifiers`, launch again and expect "loadAd LEADBOLT_SECTION_ID_LARGE". I check the log rather than the ad object because the activity reports that call through the log. I still need to confirm that 468dp is really the width where the activity switches to the large section.

For Back, the first press should close the ad that is showing, so the activity must not be finishing. The second press should finish it. I'll dispatch real ACTION_DOWN and ACTION_UP `KeyEvent`s for KEYCODE_BACK through `dispatchKeyEvent`. Calling `onBackPressed` directly would skip any key handling the activity overrides. I'll put the two dispatches in a small static `pressBack` helper and import `KeyEvent`.